When a parsed document that declares a DOCTYPE with a SYSTEM identifier is formatted back to XML, the output should keep that document type declaration. Round-tripping a document must not silently drop the DTD reference, because consumers may rely on it for validation.

Only a test is being added here, so the formatter itself is probably already meant to keep the doctype, and I want that behaviour pinned down. The test builds input by putting a DOCTYPE for a catalog root with a SYSTEM identifier ending in catalog_1.0.dtd in front of the existing XML sample. It parses that with the factory's DOM parser, passing false and null so no validation or entity resolution happens, which means the DTD is never fetched. Then it formats the document with createDocumentFormatter().formatToXML to UTF-8 with the options false, false and 0.

The assertion is deliberately loose. It checks only that the output contains the DTD file name, not the exact declaration text, so differences in quoting or whitespace won't break it. The output string is also the assertion message, so a failure shows what was actually written. I'm assuming the shared XML sample has catalog as its root element, and I still need to check that.